The segmented progress bar builds its modifiers through a handful of helpers with unclear names, plus a colour utility and an alignment constant of its own. Nobody can read or maintain that code, and it ties the bar to pieces that are hard to trace. It should be written with the ordinary Compose layout, background, alignment and offset APIs and their dp units, and it should look the same as before. That means a full-width, 8dp-tall rounded track centred in its box, with segment markers placed in proportion to the box's width. Colours and click behaviour must not change.

Right now `ProgressBarsContent` builds the track modifier by nesting calls like `androidx.compose.foundation.a_2.b(...)` around `layout.c_2.e(layout.c_2.d(ModifierBase, 1.0f), 8)`. It gets the fill colour from `ColorUtils.fromArgb(1088018905)` and aligns through `layout.b_2.a.a(..., AlignmentCompanion.boxAlignment)`. The two segment markers go through `layout.c_2.c(ModifierBase, 1.0f)` and `layout.a_2.h(..., fraction * scope.maxWidth(), 0.0f)`. From the arguments I read these as fill-width, height, background-with-shape, align, fill-height and offset. The names say none of that, so the intent lives only in the surrounding comments.

I'll say it directly with public API. The track becomes `ModifierBase.fillMaxWidth(1.0f).height(8.dp).background(Color(1088018905), CornerShapes.rounded(10))`. `Color`'s Int constructor takes the packed ARGB value, so the same constant should give the same colour without the extra utility. Alignment is a scope extension on `BoxWithConstraintsScope`, so I call `align` inside `with(scope)` using `Alignment.Center`, and I import the real `Alignment.Companion` under the existing `AlignmentCompanion` alias. I still need to confirm that the old `boxAlignment` meant centre. The comment and the layout suggest it does, but I won't assume it without checking. Each marker becomes `fillMaxHeight(1.0f).offset(x.dp, 0.0f.dp)`.

The one real type question is `maxWidth`. On the scope it is a `Dp` property, not a function. Multiplying a float fraction by it and passing that to `offset` means going through `.value` and back to `.dp`. That keeps the arithmetic in dp, so the comment's example still holds: 3 of 4 segments in a 200dp box gives 150dp. I'll leave the two fractions as they are, `totalCount/segmentCount` and `secondSegmentCount/segmentCount`.

A few edge cases are worth noting even though I'm not changing them. If `segmentCount` is zero, the float division gives an infinite or NaN offset. If `totalCount` exceeds `segmentCount`, the marker sits past the right edge. If the box is unconstrained horizontally, `maxWidth` is infinite. All three behave the same before and after this rewrite, so I won't try to guard them here.

Everything else stays put. That covers the colour logic: `activeColor` is `progressColor` while `activeIndex < totalCount`, otherwise `completeColor`, and each marker turns `completeColor` once `activeIndex` reaches its count, else the inactive grey at 0.32 alpha. It also covers the `startReplaceGroup(-991591861)`/`endReplaceGroup` pairing and the `clickableSurface` call with its flags. The comment warns that group keys must stay fixed, so I'm careful not to touch that block. The markers are drawn by `PlayerController.horizontalDivider`, which renders a material3 `VerticalDivider` across the height it is given. That is why `fillMaxHeight` plus a horizontal offset is the right shape for a marker line. Its colour parameter is a packed `Long`, so I should check that the `ButtonColor`/`MenuColors` values passed in still match that type. The `graphics.ColorUtils` import goes away, and I add the foundation layout, background, `Color` and `dp` imports.

A test should pin down the geometry: the track fills the width, is 8dp tall and is vertically centred. In a fixed 200dp box with four segments and `totalCount` 3, the first marker sits at 150dp, and the second sits at its own fraction of the width. It should also pin the colour switch at the boundaries `activeIndex == totalCount` and `activeIndex == secondSegmentCount`, where markers flip to `completeColor`. Finally, it should check that clicks still reach the callback.